The home screen's bottom sheet and main body are still built from standalone composable functions. The rest of the home screen now builds its scaffold slots from callable content objects. The sheet and body should follow the same pattern, behave as before, and still render when no user is supplied.

Inside ThemedHomeContent, the ModalBottomSheetLayout fills its sheet slot by calling SheetBody(user, fragment, closeSheet). Its main content calls HomeScreen with the fragment, user, state, scope, openSheet, view and context. HomeFragment now passes whole content objects into the Scaffold, and closeSheet and openSheet now return a Job. The sheet and the home body should become invokable objects too. I'll build ModalOrganizationsContent and invoke it with the sheet's column scope (`this`). I'll build HomeContent and call `invoke()` on it. I'm replacing the calls rather than wrapping the old functions, so the pattern stays the same throughout.

The user field here is probably nullable. Both content objects likely expect a non-null session, so I pass `user ?: UserSession` in both places. The sheet shape, 0.7 scrim and sheet state stay as they are. A test should check three things: the sheet opens and closes through openSheet and closeSheet, the home body renders beneath it, and a null user falls back to UserSession.